The spa booking confirmation screen test only checks the booked treatments, the staff name and the booking number. It never checks the "what happens next" guidance that the CMS page supplies. If that text stops appearing, nothing catches it, yet customers rely on it to know where to find the booking and when to arrive. The test should confirm that this guidance is shown.

In SpaScreenTest the confirmation step collects the visible strings from the confirmed activity's decor view using texts. It asserts that "Haircut", "Beard Trim" and "Karim" are present, along with a string starting with "Booking number " that is longer than 20 characters. Then it checks for crashes and finishes the activities. Nothing covers the follow-up copy from the CMS page. That copy probably loads asynchronously, after the screen first renders, so the shown snapshot taken right after launch may not include it yet.

Because of that, I don't reuse the existing shown list. I poll instead with waitFor from the mainSection test helpers, which I need to import. Each poll re-reads texts from confirmed.window.decorView until the exact sentence "Your booking shows in My bookings. Arrive ten minutes before your first treatment." appears. I match the whole sentence so that partial or placeholder text won't pass. I put the check after the screenshot and before the crash assertion, so any crash caused by the late load still gets reported.